The instrumented UI tests spell out `android.view.MotionEvent` in full at every `touch` call. This makes the gesture code noisy and unlike the rest of the test sources. The tests should read cleanly and consistently, with the same touch behaviour as before.

In GalleryTest, the back-button test taps `but_back.png` twice. Each tap is a pair of `touch` calls, and each call passes `android.view.MotionEvent.ACTION_DOWN` or `ACTION_UP` by its fully qualified name. The file already imports another `android.view` class, `View`. NeonTest uses the same long form for DOWN, MOVE and UP in the laser stroke and in `tracedStroke`. The long name adds nothing here and makes these lines harder to scan than their neighbours.

I'll add an import of `android.view.MotionEvent` and use the short constant names. The constants and the `touch` arguments stay the same, so behaviour is unchanged. A wildcard import would hide where the names come from, which is why I'm not using one. NeonTest gets the same edit. While I'm in these test files, I'm also dropping static imports they no longer use: `assertFalse` in NeonTest and `assertSame` in another test. No new test is needed. The existing ones should still compile and reach `Scenes.CHOOSE_IMAGE` as before.